MultitaskService decides how media is sent to a remote display by comparing raw integers: 1, 2 and 3 for the sink type, the dummy player type, and the audio stream type, and 0 to 3 for state machine states. Nothing in those comparisons says which number means WFD, AMD, DMR, mirror, multitask or music. That makes the routing logic hard to review and easy to break if a value changes. I want these decisions expressed in terms of the named sink types, player types, states and stream types they stand for, with no change in behaviour.

Right now MultitaskService encodes several unrelated concepts as bare integers. The debug sink builder switches on testMode with cases 1, 2 and 3 for Wfd, Amd and Dmr. The media-add handler, feedbackConnectDummyPlayer, and getDummyPlayerType all treat dummyPlayerType as 1, 2 or 3. The only thing that explains what those values mean is the comment "1: cancel, 2: mirror, 3: multitask". Inside getDummyPlayerType, dispType is also compared against 1, 2 and 3. In the same method streamType is checked against 3. The remote player factory switches on createType, and the state listener switches on 0 through 3. The same literal therefore means a display kind in one line, a player mode in the next, and an Android stream type in a third.

No single value is wrong. The problem is that nothing ties these literals to their meaning. A reader of "3 != streamType" has to know that 3 is the music stream. If the display type numbering ever changes, every one of these comparisons silently goes stale. The fix is to refer to the definitions the values already come from. For sink types that is the DisplayMetaData constants WFD_SINK, AMD_SINK and DMR_SINK. For player modes it is the Constant values MIRROR_LOCAL_PLAYER, MIRROR_DUMMY_PLAYER and MULTITASK_DUMMY_PLAYER. For states it is StateMachine.State.IDLE, CLONE, HOOK and UNHOOK. For the stream check I can use the platform's AudioManager.STREAM_MUSIC, which needs a new import.

I considered introducing enums instead. getType(), onStateChanged and the dummy player type are all plain ints crossing class boundaries, though, and switching to enums would ripple into callers and listeners. Named int constants keep every signature intact. They still work as switch case labels as long as they are compile-time constants, and I should confirm that in DisplayMetaData, Constant and StateMachine.State. The mapping must be exact. Local player is the old 1 (cancel), dummy mirror is 2, multitask is 3. WFD is 1, AMD is 2, DMR is 3. IDLE through UNHOOK are 0 through 3. The default playerType in getDummyPlayerType becomes MIRROR_LOCAL_PLAYER, which is 1, so the fallback stays the same.

One edge case needs care. In the remote player factory, the AMD case deliberately falls through to the WFD case when AMD is unavailable or mChangeToWfdMode is set. Relabelling the cases must keep that order, with AMD immediately before WFD and no break between them. The subtitle dialog key fallback uses DisplayMetaData.getTypeName(1) when there is no current display, and it should become the WFD_SINK name without changing which stored preference key is read.

The same cleanup applies in sibling code. Configure's sDebugSinkType default and AlertSubtitleDialog's DMR check use the sink constants. PresentationPlayer and DlnaPlayer pass 5101 to MediaPlayerHelper.invoke, which becomes MultitaskObserver.KEY_PARAMETER_MIRROR_MODE. MediaPlayerHelper's doc comment should mention that name instead of the number. DlnaPlayer's seek-error 9005 becomes DMCErrorCode.DMC_FEEDBACK_ERROR_UPNP_SEEK_ERROR, and DrmCannotPlaybackDialog's padding of 100 becomes a named constant. The comment at the top of getDummyPlayerType could be reworded, but it still matches.

Tests should pin the behaviour that the literals encoded. getDummyPlayerType should return local for audio on AMD or WFD, and local for a non-music stream on DMR. It should return mirror for a blacklisted package and for DRM content, and multitask otherwise. The state listener should dispatch each state to the matching onEnter method. The factory should produce AmdPlayer, PresentationPlayer (including the AMD fallback) or DmrPlayer as before. A simple assertion that each constant equals its old numeric value would also guard the mapping.